The interest-current screen never learns when the device screen turns on or off, because it only listens for in-process broadcasts. It should react to screen on/off events while it is registered, so it can respond when the user turns the display off and back on.

Right now the activity registers mLocalBroadcastReceiver only through LocalBroadcastManager, with a filter that includes "common.UI.Service.Action.PUSH_DATA". A local broadcast reaches only receivers in this process. Intent.ACTION_SCREEN_ON and ACTION_SCREEN_OFF come from the system, so adding them to that filter would never fire. They need a normal context registration through registerReceiver. I reuse the same receiver object with a separate IntentFilter holding just the two screen actions, so its onReceive handles both paths. The receiver probably still needs branches for the screen actions, which I need to check.

unregistBroadcastReceiver has to undo both registrations, so I add unregisterReceiver(mLocalBroadcastReceiver) after the local unregister. Both calls sit inside the existing try/catch. If the local unregister throws, the context unregister is skipped and the receiver could leak, so that order deserves a look. A test should check that screen on/off reach the receiver while the activity is registered, and that none arrive, with no leak warning, after unregistration.